The slideshow's video playback listeners detect the end of a clip by comparing the player state against the bare literal 4, with a comment to explain it. This is fragile and hard to read, so the check should use the player library's named ended state.

There are two places in SlideshowActivity where an onPlayerStateChanged callback logs the playbackState and then checks it against the number 4, marked "playback ended". When it matches and the current slide's media type is "1", the code reads that slide's interval time into mediaIntervalTime and increments slideIndex to advance. The logic is correct, but it leans on a magic number and a comment to say what it means. If the library ever renumbers its states, the check would quietly go wrong.

I'll replace the literal in both listeners with Player.STATE_ENDED and drop the comment, since the name now carries the meaning. Behaviour should not change, because the constant should equal 4. I still need to confirm that Player is imported, or reachable from the ExoPlayer dependency this file already uses. There is nothing new to test beyond checking that a finished video still advances to the next slide.